There's no menu button on the app's chrome: on the home dashboard, and on a report such as "Laporan penjualan" opened from the drawer, nothing at the top opens the drawer. Separately, on a drawer-opened screen, tapping Beranda in the bottom bar doesn't bring back the home dashboard. The drawer should open from a top menu button, and every bottom bar item should leave a drawer-opened screen. Beranda in particular should land on the "Halo, admin" dashboard.

The home scaffold passes null as the top bar to N2_2.a and gives it only the bottom bar and the FormContent body. As a result, the menu button in MenuScreens.showFallback never appears on chrome routes. I'll hand the scaffold a top bar wrapped under its own fixed key, a ShowFallbackRestart with tag 0, so the button draws there. I'll note in that class's comment that it now also serves as the scaffold's top bar. For the bottom bar, DeferredAction registers every section route with ScreenLambdaFactoryB kind 1, which keeps and restores each section's saved state. For Beranda, the start destination, the saved state is the screen being left, so tapping it restores the drawer-opened report instead of the dashboard. Kind 0 still goes back to the start with one copy on top, without restoring. Special-casing Beranda there seems simpler than changing how the drawer saves state. The other sections keep kind 1, and the navigation doc comment needs rewording to match.

For tests, one should check the drawer is shut (its last row, "Keluar", sits at or left of the window's left edge) and then open after clicking the "Menu" icon. It should run both on home and on the report. Another should open the report before each of Pembelian, Gudang, Kas, Data and Beranda in turn, and check that "Tampilkan" goes away each time. It should end with "Halo, admin" shown.